When the client handshake in `C2nClientSession.connect` fails, the caller gets an exception but the connection stays open. This happens on a wrong pinned node key, a bad server proof, an unexpected frame, a transcript mismatch or a cancellation. The incoming frame channel opened for the handshake also stays alive. A client that retries or gives up therefore leaks sockets and background work. A failed handshake should release everything it opened before the error reaches the caller. The connection should end up closed and the original error should still be what the caller sees.

`connect` first creates `incomingFrames` through `scope.incomingChannel(connection)`. It then runs the whole exchange inline. It builds the client hello, seals the proof and sends it. Next it receives and decodes the server hello, and checks the auth method, the pinned `expectedNodeSigningKey` and the proof signature. After that it derives the cipher and swaps encrypted `HANDSHAKE_FINISHED` frames. Only at the end does it construct the session. Every failure along the way is a `require`, a `requireNotNull`, a decode or decrypt error, or a cancellation at one of the many `yield()` points. Each of these simply propagates out. Nothing owns the connection or the channel at that moment, so both are left running. The session object that would normally own and close them is never created.

The fix I want is one cleanup boundary around everything after the channel is created. I'll put the body in a try and catch `Throwable`. In the catch I cancel `incomingFrames`, close the connection, and rethrow the same exception. The obvious alternative, closing at each `require` site, would scatter cleanup over seven exit points. It would also miss exceptions from decoding, decrypting and `receive()`. A `finally` is wrong here because on success the connection and channel must stay open and pass into `C2nClientSession`. Only the failure path should tear them down.

I'm catching `Throwable` and not `Exception` on purpose. A coroutine cancelled mid-handshake throws a `CancellationException` from `yield()` or `receive()`. That is precisely the case where a caller walks away and expects resources back. Rethrowing it unchanged keeps cancellation semantics intact. The close goes inside `runCatching`, so a failure while closing a half-broken connection cannot replace the real cause. The caller should still see, for example, the `IllegalArgumentException` about the key mismatch and not some transport error. Cancelling the channel probably also stops whatever reader `incomingChannel` started. I should confirm that against its implementation.

One edge is the `incomingChannel` call itself, which stays outside the try. If it throws, there is no channel to cancel. Whether the connection should be closed in that case is a separate question. I'll leave it alone for now and possibly look at it later. Another edge is the success path. The `return` of the new session sits inside the try, and the constructor is the last statement. So an exception from it would also trigger cleanup, which seems right since no owner exists yet.

The existing test `aWrongPinnedNodeKeyIsRefused` goes through a `connectTcp` helper that hides the connection. Because of that it can only assert the exception type. I'll rewrite it to open the connection directly with `tcpDriver.connect(endpoints[2])`. Then it calls `C2nClientSession.connect` with a fresh signing key and the wrong pinned key. It still expects `IllegalArgumentException`, and afterwards it asserts that `connection.connectionState.value` is `ConnectionState.CLOSED`. That pins both behaviours: the original error surfaces unchanged, and the connection is released.

It would also be worth covering a cancellation mid-handshake, to see the connection close there too. That needs a server that stalls, so the wrong-key case is the cheap, deterministic check to start with.